The API 33 typed bundle reads in ViewModelInitializer are hard to follow. Each argument read calls a helper on a class named a_2, using single-letter methods such as D, x, l, m, C, n, e and q. A reader cannot tell which bundle key or model type a call reads without opening the helper class. The comments repeat those letters, so they don't help either. I want the helper class and its methods to have descriptive names, so that each read says what it fetches. Behaviour on every API level must stay exactly the same. Other callers of the helpers need the same treatment.

Right now ViewModelInitializer builds view models from fragment arguments. Each read checks Build.VERSION.SDK_INT >= 33 first. On API 33 and above it calls a static method on a_2. Below that it calls the untyped getParcelable or getSerializable with a string key. The two branches of each read are supposed to match. From the older branch I can tell that a_2.D reads "report_app", x reads "nu.application.key", l reads "announcement", m reads "class", C reads "library_key", n reads "student", e reads "drive", and q reads "file". The names don't show any of that, so checking that both branches agree means jumping to the helper class every time.

The fix is a plain rename of the helper class and its methods. Calls go to TypedBundleGetters.getReportApp, getApplication, getAnnouncement, getSchoolClass, getLibrary, getStudent, getDrive and getFile. I'm leaving the structure of each read alone. That covers the SDK check, the !! on required values, the nullable casts on optional ones, and the Serializable read for drive. I considered folding the version check into the helpers themselves. That would change where the branch lives and how nulls flow, and the comments here describe the current null and cast behaviour in detail. A rename keeps that behaviour exactly as it is. I'm keeping the helper package as androidx.core.text.util, even though it's an odd place for it; moving it would be a separate change.

A few names need care. Two methods read "nu.application.key": one as AppModel and one as LockerApp. They need distinct names, getApplication and getLockerApp. Likewise "delete" is read both as CloudFile and as AppModel, so those become getDeleteFile and getDeleteApp. For "class" I'm using getSchoolClass rather than getClass, because getClass would clash with the Java method on every object and would read as confusing. The comments in ViewModelInitializer that mention a_2.D also need updating to the new name, or they'll point at something that no longer exists.

The edge cases all stay as they are. A missing key, or a value of another class, still comes back as null from the typed read. Case 1, the application read, the library read and the two drive reads still throw at the !! or at the non-null cast. Announcement, school class, student and file are still cast to nullable types and can reach their factories as null. Drive is still read as a Serializable on both sides, while file is a Parcelable. The helpers' return types stay Object, Serializable or ArrayList, so the casts at call sites are still needed.

Other files change too. The helper class itself gets renamed along with all its methods. NotificationsViewModelCreator switches its import and its calls to getLockerApp, getLocker and getQuestions, including its comments. The helper class has more methods than this file uses, such as getCopyFile, getUserAuth, getExtension, getStudents and getThread, so I still need to search the whole project for any other importer of a_2. Every old reference has to go, or the build will fail.

No test should need to change behaviour, but a small test would pin down the mapping. Run it on API 33 and above. For each renamed getter, put a value under the expected key and check the getter returns it. Put a value of the wrong class under that key and check it returns null. That would catch getApplication and getLockerApp being swapped, and the same for getDeleteFile and getDeleteApp. A check that the view models in these cases still build from the same arguments as before would cover the call sites.